The tests under the home package each extend a base class local to that package, so other test areas cannot share the same fixture. The wanted outcome is one app-wide test base that every Robolectric test can extend, so setup lives in a single place.

Right now DashboardTest, NotificationTest, RatingDialogTest, RemoteConfigTest, ReferralFirestoreTest and PushMessageTest all extend HomeTestBase, which lives in the home test package. That base probably carries the signed-in user, server fakes and activity launch helpers these tests rely on. Tests in other packages that want the same fixture would have to copy it or reach into home. I want the base at the root package, com.elrodex.ccltutorials, as AppTestBase, so any area can extend it.

Each home test needs its superclass switched and an explicit import, since AppTestBase is no longer in the same package. The helpers the tests call must keep their names and behaviour, so the test bodies don't change. HomeTestBase itself needs moving or deleting elsewhere, and I still need to check that no other subclass still references it. A full run of these tests after the switch should pass unchanged, which confirms the fixture behaves the same.